The update check compares the installed version name with the latest one as plain text, ignoring case. Versions like "1.10.0" versus "1.9.0" are therefore ordered wrongly, so the update prompt can be skipped or shown by mistake. Also, when the update request fails, the privacy policy flow never starts. Versions should be ordered numerically, and a failed check should still move on to the privacy policy.

Right now the update callback stores the force flag and then runs `currentVersion.compareToIgnoreCase(getLatestVersion(...)) < 0` to decide whether to set the APK path and show the update notes. A string comparison orders character by character, so "1.10" sorts before "1.9", and an installed 1.10 looks older than a published 1.9. I'll add a small private static helper. It splits both names on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". Each part is trimmed and parsed as a long. If either part does not parse, for example "3-beta", that position falls back to a case-insensitive string compare, so odd names still get some order instead of throwing. The first part that differs decides the result. I'll swap only that one comparison and leave the branch bodies as they are. A test should cover "1.9" against "1.10", unequal lengths such as "2" against "2.0.1", equal versions, and a non-numeric part.

The second problem is in `onError`. It currently logs and shows a toast, and nothing else happens. The other path probably starts the privacy policy step later, but a failed request leaves the user stuck before it. I'll call `triggerPrivacyPolicy(MainActivity.this)` after the toast. I should still check that this can't run twice if the other path also calls it.